The tabs navigation host collects the nav controller's back stack flow through a telemetry report serializer and gets a feature-local State type back. Back stack observation should go through the standard Compose state collection, so tab switching follows the controller's current entry.

Right now showTabs observes navController.currentBackStackEntryFlow by calling ReportSerializer.collectAsState inside a replaceable group and keeps the result in the feature package's State type. The current entry starts as null until the controller emits, and a keyed effect restarts each time the top of the back stack changes. Routing this through a telemetry serializer is the wrong dependency, and that helper's argument list probably does not match the Compose runtime's own collectAsState.

I'll call SnapshotStateKt.collectAsState with the same flow, a null initial value, no context override and the composer, and pass the extra integer argument it takes (0, then 2). The result gets cast to the runtime's state type f1_2, whose name is unclear but which is what the runtime returns. The ReportSerializer and feature State imports go. The caller lambda now casts $navController to androidx.navigation.NavController before calling showTabs. A test should check that the state is null before the first emission and that the keyed effect reruns when the top entry changes.